Across the SDK and model classes, many properties come with explicit setter and getter functions that carry JVM names such as assignX or readX, together with a repeated comment explaining them. Some of these wrappers have no remaining callers, and the comments add nothing. The aim is to clear out this dead surface so the classes are smaller and easier to read, while keeping every accessor that callers still use.

In PaymerchantrmaSDK, each mutable property has a wrapper such as setExternalReferenceId or setPaymerchantPartnerExtraParam, annotated with @JvmName("assign…"). The JVM name keeps the wrapper from clashing with the property's generated setter, and the accessor form then lets Kotlin callers write setX(...). setPaymerchantPartnerExtraParam only assigns the HashMap. I believe nothing calls it in that form anymore, since callers probably assign the property directly. Removing it is safe only if that is true. Before I remove it, I need to search the project for callers and change any I find to plain property assignment.

I am removing only this one wrapper and leaving the rest. The others are probably still in use, and deleting them would break callers. I am also dropping the two explanatory comments. One is above the callback getters and one is above the setters. The getters readPaymerchantFlowCallBack and readPaymerchanFeestFlowCallBack stay as they are. The same cleanup runs through the transaction-confirmation models, PaymentInstrumentUIModel, PaymerchantrmaViewModel and RequestmoneycoreDependency. The check is simply that everything still compiles. That includes Java callers, which would need the property's default setter rather than the assign name.